The morsel food test builds the creative tab by hand with made-up display parameters, so it never shows that a joined client actually lists each morsel tier, then the Mimic Morsel and the Mimic Lure. That check belongs in the client test. The morsel test should also cover eating a second morsel while the first one's absorption is active.

Right now `creativeTabListsEachTierThenTheMorselAndTheLure` calls `LoaderStartCheck.start("fabric")` and then runs `tab.buildContents` with a plain `ItemDisplayParameters(false)` it makes up. That proves the tab can be filled in isolation. It does not prove that the tab a player sees after joining has the same contents: the title "Block Mimic", the Diamond Morsel icon, one entry per `MorselTier` in enum order, then "Mimic Morsel" and "Mimic Lure". I'm moving the check to `MimicRenderTest`. There, after mining stone on a joined client, `ModCreativeTabs.MAIN.get()` should already hold the contents the game built itself, with no manual `buildContents` call. The expected name list stays the same and still reads tier names through `Component.translatable`. Removing the test here also removes this file's last uses of the `ModCreativeTabs` and `Component` imports, so both go.

I'm also filling the gap in the absorption test. The first morsel gives ABSORPTION at amplifier 2, 10 absorption and LUCK. Finishing a second use with the main hand should then leave the player at 12 absorption. The test should pin down that exact number after the second bite, so that a later change to how absorption from repeated morsels combines shows up as a failure. I'll probably also look at the food's consume logic to confirm it really produces 12.